The helper class in the `common` package that callers use to reach the user config, font-size text, lock-screen visibility text, blocked numbers, settings snapshot and themed colours is called `KeywordStore`. That name suggests it only stores blocked keywords, which misleads anyone reading the settings screens, the home fragment and other callers. The helpers should live under a name that says what they are: general extensions on a `Context`. Nothing about their behaviour should change.

Right now the settings change handler reaches `KeywordStore.getConfig(activity)` to get an editor on the shared prefs. It also calls `KeywordStore.getFontSizeText` to refresh the font size label, both in the activity binding path and in the fragment path that writes `font_size`. The same class backs `getLockScreenVisibilityText`, `getBlockedNumbers`, `getLabelWithLock`, `getSettingsSnapshot` and `themeColorOf` in the settings activity, the settings fragment, the home fragment and an activity action. Every one of these takes a context and has nothing to do with keywords, so the name is simply wrong. I'm renaming the class to `ContextExtensions` rather than splitting it up or moving the methods onto `UserConfig`. A pure rename keeps each call site a one-token swap with identical arguments and semantics. `SettingsAccess.getConfig` also exists, and folding callers onto it is tempting, but that would mix a behavioural question into a naming fix.

The work is mechanical. Change the import and every qualified call in this handler, and the same in the other callers. Then search the whole project for any remaining `KeywordStore` references, including files I haven't opened yet, so nothing is left pointing at the old class. There is no runtime edge case beyond compilation. A test doesn't need new assertions. The existing settings flows should still write `font_size` and `mms_file_size_limit` and update their labels the same way, and a clean build proves the rename is complete.